In ManageEntity, the alias loops and the attribute lookup cast values to String even though the collections are already declared with generic types. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In ManageEntity, en.metadata.alias is held as an ArrayList<String>, so lstr.get(j) already returns a String. The explicit (String) cast in both alias loops adds nothing. The same is true in the attribute lookup: attrib.attributes is a HashMap<String, String>, so attributes.get(param) is already typed. Dropping these casts changes no runtime behaviour. The compiler inserts the same checkcast either way, and a null value still flows through as null. If name is null, equalsIgnoreCase would still throw, exactly as it does now.

I am only removing casts. I am not reworking the odd attribute loop, which tests containsKey(param) attributes.size() times. Changing that would alter structure beyond this cleanup. Similar redundant casts exist elsewhere: the iterator key and synonyms list in Entity, and the Date from formatter.parse in the timestamp helper. Those are being cleaned up alongside. Existing behaviour tests for alias and attribute lookup should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.